In RnDialog, the two system UI visibility listeners that keep the navigation bar hidden compare the platform version against a bare number, 19. Readers have to know that this means KitKat. The check should read in terms of the named Android release, with unchanged behaviour.

Both onSystemUiVisibilityChange listeners in RnDialog use the same branch. When Build.VERSION.SDK_INT is 19 or higher, they pick flags 5890; otherwise they pick 1795. The nearby comment says immersive sticky starts at API 19, but the check itself is a magic number. Build.VERSION_CODES.KITKAT is 19, so comparing against the constant with the same >= operator keeps the boundary exactly where it is. API 19 still takes the immersive branch and API 18 and below still take the fallback. Only the intent becomes clearer.

The flag values 5890 and 1795 are raw numbers too. Spelling them out as View.SYSTEM_UI_FLAG_* combinations would be a bigger edit, and I would have to check each bit. I leave them as they are for now. The comparison appears in both listeners, so both must change together so they stay identical. A test would only need to confirm that the flags chosen on either side of 19 are the same as before.